The person list for an internal move business summary shows duplicate rows when the old organisation's first-level org has more than one entry in eprk_plan. Each person should appear once, still carrying a plan name, so the list and anything built from it are not inflated.

The personSql query joins each inner move record to its old and new orgs, then inner-joins eprk_plan on pl.pk_org = so1.one_level_org. It then joins eprk_info_manage and filters on pk_business_sum. eprk_plan is probably not unique per pk_org. When a first-level org has several plan rows, every person under it is repeated once per plan. queryForList then returns those duplicate rows as separate persons.

I want the join to give one row per org without touching the rest of the query. I'll replace the table with a subquery that groups eprk_plan by pk_org and keeps max(name). The name stays available for whatever the query selects, and the grain is one row per org. A DISTINCT on the outer select is the other option, but it would still leave duplicates wherever plan names differ. Choosing max(name) is arbitrary when names differ. The inner join still drops orgs with no plan, as it does now. A test should use an org with two plan rows and check that each person comes back exactly once.